The repair todo card no longer fits the todo card base class and page adapter it is built on, and it fails to compile. It still uses the older names for the card model, the current item, the layout id, the bind hook and a few helpers. The card should build again and behave exactly as before. The header icon and title, the suspended, overtime and booking time texts with their colours, the click-through to the task detail with the offline save, and the data-binding setup should all stay the same. The sibling todo cards are being brought into line at the same time.

Today the card reads its data through `getItem()` and `cardModel`, overrides a `layoutId` property and a `bindViewModel` hook, and calls `intervalTime.isWithinOneHour()` and `item.isSuspend` as an extension and a property. The base it extends, `TodoCardBase<TodoOrderItemModel>`, has probably moved on. What it seems to expose now is an `item` property, the card data as `model`, a `getLayoutId()` function and an `onBindViewHolder(holder, payloads)` hook. `isWithinOneHour` looks like a plain function now, and `isSuspend()` is a function on the order item. The card fails because it still calls the old names. The other todo cards (tenant, self-check, plan job, license) break in the same kind of way and get the same kind of fix, so I am following one pattern across them rather than adding compatibility shims to the base class.

The change is a rename. I am not reworking any logic, and the header keeps its structure. One detail needs care. In `createHeaderModel` I keep a local `val item`, which now shadows the base property of the same name, so its initialiser has to be `this.item`. The title should use that local instead of making a second lookup. It gives the same value and reads more cleanly. Inside the time-provider lambda I also re-read `this.item` each time it is called. `this` there is still the card, because the lambda has no receiver of its own, so each tick sees the current item. The null check before the span is built stays as it is, so the provider still returns null when there is no item. `holder.getView` needs the explicit `<View>` type argument, probably because the binding call cannot infer it.

`onClick` keeps its route, `/task/go/detail`. It now passes `model.workOrderId` and hands `model` to `OfflineTaskCacheManagerNew.saveWorkOrder`. The layout resource and the binding assignment stay the same. `super.onBindViewHolder` must still be called first, so the base can do its shared binding.

A test should pin down the behaviour that must not change. A suspended item's header starts with 已挂起. The booking line is orange (#FF6B00) when the time left is within one hour and grey (#99000000) otherwise. The provider returns null when there is no item. The header title follows `areaTypeName` with 报修, and the icon depends on `areaType == 1`. A click navigates with the model's workOrderId and saves the model. `getLayoutId()` returns `card_todo_repair_view_model`.